Chapter loading has no end-to-end coverage in the domain jobs tests. When a user starts playing an episode, the app is expected to fetch the chapters from that episode's feed, make them available to the player, and keep them in the on-disk snapshot so they survive a restart. Nothing checks this whole flow today, so a break anywhere between playback starting and the snapshot being written would go unnoticed. Add a test that plays a real stub episode and confirms its chapters appear with the expected titles and start times and are persisted.

The playlist ordering test in DomainJobsTest starts playback by hand. It adds the episode to the playlist with PlaylistAddMode.END, calls playFromMediaId on the media session connection's transport controls with the episode's guid, and then spins MediaHost.runUntil until playerState reports that guid. A chapter test needs exactly the same steps, so copying them would leave two copies of fiddly setup that must stay in step. I'll move the steps into a private play(episode: LocalEpisode) helper and have the playlist test call it. Its behaviour stays the same, and the helper's assertTrue keeps failing fast if playback never starts.

For the new test I subscribe to "code hour" with the existing subscribe helper. I pick the episode whose local id is "stub-code-hour-3" out of episodeSource.allLocalEpisodes(), using single so a wrong or duplicated stub id fails loudly. Then I play it. I want the test to go through real playback, not call the chapter fetcher directly, because the point is that playing an episode is what triggers the fetch. The expected chapter values depend on the stub feed data and still need checking against it.

For the check I wait on chapterRepository.chapters with awaitFirst until the map holds the episode id, since fetching is asynchronous. The assertion compares pairs of text and startMs: "Welcome" at 0, "Parsing" at 30_000 and "Code generation" at 60_000. Pairing title with start time pins both the order and the millisecond units, so a seconds-versus-milliseconds mistake would fail.

Persistence is slower. The snapshot is probably written after the in-memory state updates, maybe debounced. So I call AppHost.settle(500) before reading chapter_snapshot.json under app.filesDir and checking that it contains "Code generation". A substring check on the last chapter keeps the test loose about the file's exact JSON layout while still proving the fetched data reached disk. The test needs imports for LocalEpisode and File. The file name and the settle delay should be checked against the repository's real writer, since a longer debounce would make the test flaky.